The head model keeps the pitch it reads from the entity's head animation in a field called `wobble`. That name misdescribes the value, which is the head's pitch and is applied to part `a`. Rename the field so it says what it holds, with no change in behaviour.

Today `ModelAnimalHead` reads two values from the entity, cast to `pe`, in the pre-render step. It sets `a.d` from `j(partialTicks)`. It stores `k(partialTicks)` in `wobble`, because the later pose method has no partial tick. After calling `super.a(...)`, the pose method writes that stored value into `a.f`, which overrides the base pose's angle for the head part. The value is a head pitch, not a wobble, so the name sends readers the wrong way. This is the same cleanup being done elsewhere, such as `sleepTimer` becoming `sprintingTicksLeft` and `wasHoldingItem` becoming `wasUsingItem`.

I'm choosing `headPitch`, which matches the class comment saying pitch follows the head animation. The field is private, so only its write and its read in this class need updating. The order is unchanged: it is stored before posing and assigned after `super`. No test should change. At most, a rendering check would confirm that `a.f` still equals `k(partialTicks)` after posing.